The dimmable-light commands come out wrong for many devices. A device id below 0x10000000 crashes when the frame is built. An id above the signed int range, such as "3000000000", cannot be read at all. Any channel level whose byte value is below 16 is written as one hex digit instead of two, which shifts every field after it.

The address should always be four bytes and every channel exactly one byte, for the set, open and close commands alike. The device reads the frame by fixed positions, so any width error sends the wrong command.

Today all three builders turn the id into hex with Integer.toHexString(Integer.parseInt(deviceId)). They then take four two-character substrings and write them low byte first after "FE". toHexString does not pad. For an id like 4096 the string is "1000", so the substring calls run past its end and throw. The decimal form of an address at or above 0x80000000 also overflows parseInt and fails before that point. A negative id already yields eight digits, because toHexString prints the two's-complement form, and that should keep working. The channel bytes D2 to D6 have the same flaw: toHexString gives one digit for values under 16. The existing comment's own example shows 10% becoming 25 ("19"), but 5% becomes 12 ("c"), and that narrows its field.

For the id I treat the input as a 32-bit address given in decimal. A leading "-" means the signed form, so it goes through Integer.parseInt. Anything else goes through Integer.parseUnsignedInt, which covers the full range up to 4294967295. Either way the result is formatted with "%08x", which always gives eight digits, so the substring offsets stay as they are. I could pad the toHexString output by hand or parse into a long and mask it. A single format call is shorter and makes the width explicit right where it matters. The hex stays lowercase, as toHexString already produced, so the casing of existing frames does not change. For the channels, "%02x" replaces each toHexString call and keeps the leading zero.

The same id expression appears in the set builder and in the two fixed open/close builders. All three need the identical change, or the open and close commands would still fail for small or large ids. I also update the comments above the conversion so they describe the padded behaviour instead of the old failure.

A test should pin down the full frame for each case. DimmingLightsCmd with "4096" and levels 100, 0, 50, 0, 0 should give "FE001000000D001Fff007f0000". That checks the zero-padded address and that 255 and 127 render as "ff" and "7f". DimmingLightsCmdClose with "3000000000" should give "FE005ed0b20D001F0000000000", which covers an id beyond the signed range. DimmingLightsCmdOpen with the decimal form of 0x12345678 should give "FE785634120D001FFFFFFFFFFF", confirming that a full eight-digit id is still reversed byte by byte.